In AdUtils, the parameters for interstitial ads have misleading names. loadInterstitialAd calls its InterstitialAd parameter "adView", as if it were a banner view, and showInterstitialAds uses a member-style "mInterstitialAd" for a plain parameter. The names should match the type and the usual conventions. Behaviour must not change.

loadInterstitialAd takes an InterstitialAd but names it adView. That name suggests a banner view, and a reader could think the method touches layout. All the method does is set the ad unit id from the ads_id_intersial string resource. showInterstitialAds uses mInterstitialAd, and the "m" prefix normally marks a field, yet here it is a final parameter that the anonymous Runnable and AdListener capture. I plan to name both parameters interstitialAd. That matches the type and makes the two methods read alike.

This is a local rename only. Java call sites pass arguments by position, so no caller has to change. The parameter in showInterstitialAds has to stay final because inner classes capture it. I also need to update every use inside the Runnable: setAdListener, show inside onAdLoaded, and loadAd. If there are Javadoc @param tags for these methods, they probably need the new names too. A compile check is enough here, because no behaviour changes and no new test is needed.